Some helper code in the Cognos utility class is hard to read. The credential helper calls its parent element "doc" even though it is an element, not a document. The cookie-parsing loop uses a bare "i" for the position of '='. The report-fetch method stores the input stream in a temporary that is used only once. Clean these up without changing behaviour, so the code is easier to maintain and review.

This is a pure readability pass on this file, alongside similar renames elsewhere. appendCredentials takes a YFCElement but calls it "doc". It hangs a credentialElements child with name, label and value/actualValue under it, so "credentials" describes what the caller passes in. In the secure-cookie handling, "i" holds the result of indexOf("="). It splits the header into a cookie name (text before the first '=') and a value that starts at the '=' itself. Calling it separatorIndex makes that split clear. After reportConnection.connect(), the stream goes into a local only to be handed straight to getQueryResponse, so I inline the call.

I keep every behaviour the same. The -1 check still skips headers without '=', and substring(separatorIndex) still includes the '='. The case-sensitive "secure" check and the map replacement semantics are untouched. Inlining getInputStream() keeps the same order, since it is still called after connect(). Nothing outside the method changes, because parameter names are not part of the signature. Existing tests of credential XML shape and cookie parsing should pass unchanged. It is worth pinning down that a header with no '=' is ignored and that the value keeps its leading '='.